The resource helpers in AppUtils are named getString2, getInteger2 and getDimension2. The "2" suffix says nothing, reads as if an older first version still exists, and makes every fragment that reads a bundle key, label, count-down length or dimen look odd. Callers should be able to write AppUtils.getString, AppUtils.getInteger and AppUtils.getDimension, matching the Android names they wrap. Every login, account-switch and SMS-code screen should keep behaving exactly as it does now: same bundle keys, texts, delays and sizes.

Right now AppUtils has three thin wrappers. getString2 returns getContext().getString(resId), getInteger2 returns getContext().getResources().getInteger(resId), and getDimension2 returns getContext().getResources().getDimension(resId). Callers almost always pass in the result of getResourceId(name, type), so a typical call reads AppUtils.getString2(AppUtils.getResourceId("key_phone_num", "string")). The logic is fine. The names are the problem: the suffix is unclear and makes readers go looking for a getString1 that doesn't exist. I want the helpers to read like the Context and Resources methods they forward to.

I'll rename them in place to getString, getInteger and getDimension and leave the bodies alone. I could keep the old names as deprecated forwarders, but that would leave two spellings in use across the fragments, and the goal is one obvious name. It's a straight rename with no behaviour change, so the compiler will find every caller I miss. There is one thing to check. Right next to the single-argument getString2 sits a helper that returns getContext().getString(resId, formatArgs), and it is probably already called getString. Once I rename, getString(int) and the varargs form become overloads. Java prefers the fixed-arity method for a one-argument call, so the existing single-argument calls will still go to the plain lookup and won't turn into a format call with empty arguments.

The call sites cover the whole login flow. PhoneLoginAgainFragment reads key_phone_num from its arguments and writes it again before opening RecoverPwdFragment. It builds the account label from the_account_number_to_be_logged_in, delays login by delayed_login_duration, sizes the count-down button with btn_count_down_width, and runs a CountDownTimer of sms_count_down * 1000 ms. PhoneLoginFragment, SmsCodeFragment, SwitchLoggedinAccountFragment and CodeCountDown use the same helpers for key_phone_num, key_account_info, the login-type strings, popup_window_drop_distance and get_verification_code. Inside AppUtils, matchesRegex and getStringByName call getString2, and the Javadoc on getResourceId names it too. That comment should say getString, or it will point at a method that no longer exists. Other files probably call these helpers as well, so I'll search the whole project for each old name.

On edge cases, nothing changes. getResourceId still returns 0 for an unknown name, and getString(0) still throws Resources.NotFoundException. The (int) casts on getDimension still drop the fraction. The equals checks in SwitchLoggedinAccountFragment still call equals on the resource string, so a null loginType still falls through to the phone icon. I'm not fixing or touching any of these. The rename has to leave them exactly as they are.

The part most likely to break quietly is the bundle-key handshake. PhoneLoginFragment puts the phone number under the key_phone_num string, and PhoneLoginAgainFragment, SmsCodeFragment and the recover-password path read it back with the same lookup. The rename sends both sides through the same method, so the key stays identical. Still, I'll make sure I haven't left any caller on a different helper.

For tests, a compile across the project is the first check. After that, a small instrumented test should confirm that AppUtils.getString, getInteger and getDimension return the same values as the Context and Resources calls for a known string, integer and dimen. It should also check that a one-argument getString call returns the raw string and not a formatted one. Finally, a round trip where a phone number is put into a Bundle under the key_phone_num lookup and read back through PhoneLoginAgainFragment's arguments would guard the screen-to-screen handoff.